The two fields in NearbyShopsActivity that hold the starting coordinates are named `startaLocation` and `startoLocation`. These names don't say which one is latitude and which is longitude, so the code that reads them is easy to misread. They should get descriptive names, and the behaviour should stay exactly the same.

The activity keeps the start position in two private doubles, `startaLocation` and `startoLocation`. Both default to 0.0. In the tab-click handler, when `Constants.bdlocation` is non-null, they are set from its `getLatitude()` and `getLongitude()`. `getMyLocationPoint` copies them into `LocationData.latitude` and `longitude` before adding the `MyLocationOverlay`. Only the assignments tell a reader that the "a" field is latitude and the "o" field is longitude, and a swap would go unnoticed. I'm renaming them to `startLatitude` and `startLongitude`. The fields are private, so the change stays inside this file. I'll update the declaration, both assignments, and the two reads in `getMyLocationPoint`.

This is purely a rename. The 0.0 defaults stay, the null check stays, and so does the existing comment that the values remain 0.0 until the tab is tapped with a cached location. I'm not touching that fallback here, because changing it would be a behaviour change. Before finishing I'll search the file for any other use of the old names so nothing is left dangling. A test, if any, should check that the overlay receives the cached latitude and longitude in the right order.